Several Robolectric activity tests each define the same nested Toast shadow, so that text toasts keep a view the way they do on the app's target SDK 29, where ToastUtils sets its background. The copies can drift apart and every new test has to remember one. Every test should get this toast behaviour without declaring anything.

LoginActivityTest carries its own ShadowViewToast, a static class annotated @Implements(Toast.class) and registered through @Config(shadows = ...). Its getView returns the real view if there is one and otherwise a fresh View built on RuntimeEnvironment's application. Robolectric drops the view of text toasts whatever the target, so without this ToastUtils has no view to style. The same class sits, word for word except one word of its comment in WishListActivityTest, in FeedbackActivityTest, CheckoutActivityTest, ProductDetailActivityTest, WishListActivityTest and ProductListActivityTest. I am moving it into one public ShadowViewToast in the in.com.talvinor.android.mobile test package and registering it for every test in robolectric.properties, not in a shared base class or a per-class annotation, so new tests cannot forget it.

In this test that leaves no @Config at all, so Config, Implements, Implementation, RuntimeEnvironment and Toast become unused imports. ShadowToast stays because assertions still read toasts through it. Where a class also sets qualifiers, as ProductDetailActivityTest and WishListActivityTest do, only the shadows entry goes. I also need to check that robolectric.properties names the shadow by its fully qualified name. The existing toast assertions, which need a non-null view, should keep passing with nothing declared per class.